The weight question screen in onboarding no longer builds. Its calls to the shared helpers for trimming trailing zeros, converting pounds to kilograms and triggering haptic feedback don't match how those helpers are now declared, and it carries an import that no longer fits. The screen should compile again and keep its current behaviour: showing the picked weight, storing it in kilograms, and vibrating when the value changes.

WeightTemplateView calls trimTrailingZeros, lbToKg and performHapticFeedback as free functions that take the string or view as an argument. The shared helpers are now extensions on String and View. Other onboarding files already use them that way, for example data.trimTrailingZeros() in the height ruler adapter and binding.bottomButtonView.performHapticFeedback() in the body shape fragment. So I'll switch to receiver calls: value.toString().trimTrailingZeros() when the imperial unit is selected, tvResult.text.toString().lbToKg() for chooseValue, and tvResult.performHapticFeedback() when the value moves off lastValue. I won't add local wrapper functions, because those would duplicate helpers that already exist.

The util.NumberParser import goes. NumberParser.parseFloat is still called for valueImperial, with default 132f, and for valueMetric, with default 60f, so I need to check that the name still resolves after the import is removed. The 132f and 60f fallbacks stay as they are. The haptic check still skips when lastValue is -1f or equal to value. A test should confirm that an imperial entry is stored as its converted kilogram string, and that a metric entry is stored as the raw text.